When a symbol's field list changes and the client sends a fresh subscription update, that update does not say the subscription is in bar mode. Symbols that asked for bar mode can then drop out of it. Field-change updates should keep bar mode for any symbol that requested it.

For each subscription channel, the loop gets the symbol id and calls PushManagerService.symbolSubscriptionRequested. If that returns true, it builds a settings map with PUSH_TYPE set to PUSH_TYPE_BAR. A second branch handles a pending fids change: it marks the change as requested via symbolsFidsChangeRequested, then builds a new map holding only FIDS from getSymbolsFids plus auth. That map carries no push type, so the fids update probably resets the subscription to the default mode when the server applies it.

I will store the result of symbolSubscriptionRequested in a local, barRequested, before the first branch. Then the fids branch can add PUSH_TYPE_BAR when barRequested is true. I don't call the method again, in case it has side effects or its state changes between the two calls. Symbols that never requested bar mode still send FIDS only, as before. A test should check that for a bar-mode symbol with a fids change the outgoing settings contain both PUSH_TYPE_BAR and the new FIDS, and that for other symbols no PUSH_TYPE is sent.